The chapter-list reply handler in VideoSecActivity keeps a local `success` flag that is always true and is only passed straight to `chapterAdaper.addendData`. This misleadingly suggests the value can change. Remove the dead variable so the handler reads honestly, with the same behaviour.

The handler sets `success` to true right after rebuilding `list`. Nothing in the parse block I'm working in assigns it again. When a key is missing, the JSONException goes to the catch, so the `addendData` call is never reached on that path. The flag is effectively a constant, and it reads as if it tracked whether parsing worked. That invites someone to flip it in the catch and expect the adapter to react, which would never happen from there.

I could make the flag meaningful, but that would change behaviour and would need the catch path to call the adapter. I'll simply pass the literal true to `addendData`, keeping it identical to today. I should still check the rest of the handler for any other read of `success` before I delete it. A quick check that chapters still display after a good reply is enough.